The search results list handles network trouble badly. When the device is offline, the first load shows a "no network" toast but leaves the request address unset, so a later load more can go nowhere. When the server cannot be reached or does not answer, the fetch gives back nothing, and the app tells the user nothing. The page counter has usually already moved on by then, so that page is skipped for good. A failed load should always show the "no network" message, and the next load more should ask for the same page again.

Right now `setListData` assigns `url` only inside the `Utils.isConnect` branch. Offline, it just toasts `waiting_no_net`, so `url` stays unset for any later request. In `GrabbleHoodTask`, `Protocol.getJsonData(urlStr)` can return null when the server is unreachable. The next call is `newsListString.isEmpty()`, which throws on null. What happens after that depends on the surrounding handler, but it is probably not a message to `mHandler`, so the user sees nothing. The sibling list activities have the same gap; one of them says so in a comment: on connection errors nothing is posted to `mHandler`.

I'll route both failure paths through the handler with one new message code, `DATA_FAIL`, using the same value in every list activity. The offline branch of `setListData` and the null check in the task both send it. The handler then shows `waiting_no_net` and steps `dataPage` back by one. Load more probably advances `dataPage` before it submits, so stepping back makes the next attempt ask for the page that failed. Putting the rollback in the handler instead of the task keeps all page bookkeeping on the main thread. I'll also move the `url` assignment above the connectivity check, so the prefix exists even when the first attempt happens offline.

One edge case: a failed first load takes `dataPage` from 1 to 0. That is only right if the next load more increments before requesting, which I still need to confirm in `onLoadMore`. A null response is a failure. An empty string or "[]" still means `DATA_END`, and the order of the checks keeps those two cases apart. The comment at `adapter.setList` says each fetch replaces the rows. That no longer matches how I understand `setList` to behave, which is that it adds to the rows already shown, so the comment needs updating to say so. The other list activities need the same handler case and null check, and they also close the loading dialog in it.

A test should make `getJsonData` return null on page 2 and check three things: a `waiting_no_net` toast appears, `dataPage` ends back at 1, and the next load more requests `page=2`. It should also check that starting offline and then reconnecting leads to a request for `page=1`.